The product detail (K-line) screen no longer builds against the project's current networking, preferences, login and analytics helpers. It still uses the old `AppComponent` entry point and method names that the shared `Api` interface and utility classes no longer offer. Other screens, such as the home trade fragment, login and quotes, are being moved to `HttpManager` and the current helper names. This screen needs the same treatment so the app compiles again. Price loading, holdings, buy, close, risk warnings, night mode and the login gating should all behave as they did before.

Right now this activity reaches the backend in two ways. Some calls go through `AppComponent.getInstance().getApi()`: hold orders, user info, product price, the unencrypted purchase and the unencrypted close. The others go through `HttpManager.getInstance().getApi()`. Several of the method names it calls no longer match the shared API: `getHoldOrders`, `purchaseEncrypted`, `uploadPurchase`, `closeOrdersEncrypted`, `closeOrders`, `checkDanger` and `getOnceFull`. The helpers have drifted the same way. It uses `SharedPrefsUtil.putString`, `putBoolean`, `getBoolean`, `putUserInfo` and `getUserInfo`, plus `AppUtils.isLogin` and `hasLoginToken`, `RequestEncryptor.encryptQuery`, `RequestBodyBuilder.buildBody` and `UmengEventLogger.onEventValue`. The sibling screens are dropping their `AppComponent` imports and moving to the newer names, so this file is probably one of the reasons the build fails.

I want a single access path, so every request goes through `HttpManager.getInstance().getApi()` and the `AppComponent` import goes away. I could keep a thin `AppComponent` shim, or add old-name aliases to the `Api` interface. That would leave two ways to call the same endpoint, though, and the other screens are already committing to `HttpManager`, so I'm following them. Each old call maps to its current counterpart:
- hold orders become `getOrderList`
- the encrypted purchase becomes `placeOrder`
- the plain purchase becomes `purchaseOrder`
- the purchase upload becomes `backorderCallback`
- the encrypted batch close becomes `batchRemoveDeals`
- the plain close becomes `transferOrder`
- the danger check becomes `getRiskWarning`
- the one-full lookup becomes `getOneFull`

A few of these names are unclear, `transferOrder` for closing positions in particular. Before I trust the mapping I need to check each method's endpoint and its declared return type (`TransactionHavedWarehouseEntity`, `PurchaseBean`, `List<DealCloseWareHouseEntity>`, `DangerEntity`, `OnceFullBean`). If a generic type is wrong, `ApiSubscriber` will catch it at compile time, but a wrong path will not show up until runtime.

Preferences move to the generic API. `put` now covers strings, booleans and the user-info object, and reads go through `getValue` with a default and `getObject`. The user-info key "hluserinfo" and the night-mode key "is_night" keep their names, so values already saved should still read back. That only holds if `getObject` deserializes what `put` writes for an object. I still need to check that `getObject` works out `HLUserInfoEntity` from the assignment, and that it returns null rather than throwing when nothing is stored, because `setupCoupons` and the available-money view both rely on the null check.

Login gating switches to `AppUtils.isUserLoggedIn(this)`. One subtle spot is `createLoadingPage`, which used `hasLoginToken()` with no context. I'm treating the two checks as equivalent, but it's worth confirming that `isUserLoggedIn` doesn't demand more, such as stored user info, than the token check did. If it does, holdings might not refresh right after login.

The high/low request now goes through `RequestEncryptor.encrypt`, like the other encrypted calls. I should confirm the server accepts the same encoding for that endpoint that it did under `encryptQuery`. The price body now comes from `RequestBodyBuilder.build`, while purchase and close still use `buildBodyWith(map, null)`, so I'm leaving those as they are. On the analytics side, the period tab sends a label, so `onEventWithLabel` is the right call. The plain `onEvent` calls don't change.

For verification, the first gate is the build itself. After that I want a few focused checks:
- Toggling night mode should persist "is_night" and restore it through `loadIntentExtras`.
- Storing user info after `fetchUserInfo` should produce a non-null entity with balance and coupons in the buy dialog.
- Logged-out taps on hold, buy up and buy low should open `LoginActivity`.
- Holdings, price, buy and close should each go to the intended endpoint.